The positioning controller and the heading sensor router only accept one concrete motion-sensor heading estimator. That makes it impossible to plug in a different heading estimation strategy, or a simple fake in tests, without subclassing that specific class. Both should work with any heading estimator that offers the general estimator contract: subscribe and unsubscribe listeners, and take a location. The estimator should also be seeded, when map data is applied, with a plain 2D coordinate from the building map rather than the map's base-location object. Subscription timing and seeding order must not change.

Today PositioningController keeps a MotionSensorHeadingEstimator field and receives it through its constructor. It attaches headingEstimateDispatcher with addListener when it subscribes and detaches it with removeListener when it unsubscribes. In applyMapData it sets navigationState to null, builds a new one from singleMapManagerFactory, then reads buildingMap.getBaseLocation() as a BaseLocation, null-checks it and passes it to estimator.onLocation before the location source is published. HeadingSensorRouter also stores the same concrete type. Nothing in the controller needs more than that small set of calls, yet the signature rules out every other implementation.

I want both classes to depend on the HeadingEstimator abstraction. Its subscription methods are register and unregister, not addListener and removeListener, so the two subscription sites change to match. Its onLocation takes a 2D coordinate. For that reason the seed value in applyMapData comes from buildingMap.getFirstFloor(), which returns an SlCoordinate2D. That name is unclear for something that is used as a coordinate. I would still rather take the accessor that already has the right type than convert a BaseLocation by hand inside the controller, because a hand conversion would duplicate knowledge that belongs to the map. The null check and its message text "buildingMap.baseLocation" stay as they are, and so does the comment about seeding before the location source is published.

I considered keeping the concrete type and adding an overload, or wrapping other estimators in an adapter that extends MotionSensorHeadingEstimator. Both keep the coupling I am trying to remove and leave tests dependent on real sensor wiring. Narrowing the parameter type is the smaller change. I also keep the field name motionSensorHeadingEstimator so the rest of the class reads the same, even though it may now hold something that is not motion based.

Ordering matters. Subscribe and unsubscribe must stay symmetric, so a register without a matching unregister does not leak the dispatcher. In applyMapData the estimator must receive its seed after the new navigation state is created and before the location source goes out, as it does now. Every call site that builds PositioningController or HeadingSensorRouter, and the concrete estimator itself, probably needs a look to confirm it satisfies the abstraction. The same goes for any subclass of the controller. I also need to check that getFirstFloor returns what the estimator expects as a reference position.

A test should build the controller with a fake HeadingEstimator. It should check that starting the controller registers headingEstimateDispatcher exactly once and that stopping it unregisters the same instance. It should also check that applying map data calls onLocation with the coordinate from getFirstFloor before the location source is published.